MetaLoader keeps per-request state (the callback handler, URL and tag) in instance fields even though each request already captures what it needs. That shared mutable state is confusing and can be overwritten by a later load call. It should be removed, with behaviour unchanged.

Today `load` assigns `callbackHandler`, `url` and `callbackTag` to fields, then copies `callbackHandler` into a final local `requestHandler` that the posted Runnable captures. The `url` and `tag` parameters are presumably what the worker uses too. So the fields look redundant. They are also risky, because a second `load` from another thread overwrites them while an earlier request is still queued on `workerHandler`. I still need to check the rest of the class to confirm that nothing else reads `url`, `callbackTag` or `callbackHandler`. The Runnable body should use only the captured locals and parameters.

The fix is to build `requestHandler` directly from `Looper.myLooper()` as a final local and drop the three fields. I'll leave `callback` as a field, since other code probably still depends on it, and changing it is a separate concern. A test should issue two loads from different loopers and check that each response arrives on its own caller's handler with its own tag.